In the profile fragment's two item views, the local variable holding the value read from the "country_iso" preference is called country_name, though it is an ISO code and not a display name. That misleads anyone reading or changing the location line built from it. Rename it to match what it holds, and keep the shown location text exactly as it is now.

In both bind paths, the ItemViewHolder header and the ItemViewHolder_2 post rows, the code reads sp.getString("country_iso","") into a local called country_name and passes it with state_name to MarketUtils.GetUserInfoByCondition. The key says the value is an ISO code, so the name suggests a human-readable country, and a reader might pass it somewhere that expects one, or wonder whether a lookup step is missing. I want the local to say what it actually is: country_iso in both places.

This is a pure rename. The preference key, the default empty string, the argument order to GetUserInfoByCondition, and the gender prefix and " · " separator in the first view all stay the same. I am not renaming or changing GetUserInfoByCondition's parameters here. Whether that method treats its argument as an ISO code probably deserves a look, but that is outside this rename. Each variable is local to its own block, so no other code refers to it, and nothing else needs to change. No new test is needed. The location text on both item views should read the same before and after.